The agent response callback looks up its error-toast drawable and network-error string through the `ResourceIds2` holder, not the detail bundle's generated resource class. Across the codebase, resource references should point at the real generated IDs, so that toasts and messages resolve correctly and stay in step with the bundle's resources.

At present `AgentResponseCallback`'s failure branch shows an image-text toast with `ResourceIds2.drawable.toast_error`. The text is the server's error message, or `ResourceIds2.string.exception_network` when that message is blank, and the activity then finishes. `ResourceIds2` is a separate holder with an unclear role. Sibling callbacks such as `AgentBindResponseCallback` move to `com.taobao.cun.bundle.detail.R`, and the cart code moves its ids and strings to its own bundle's `R`. So the consistent choice is to import `com.taobao.cun.bundle.detail.R` and use `R.drawable.toast_error` and `R.string.exception_network`.

The blank-message fallback and the `finish()` call keep their current behaviour; only the IDs change. I still need to check that `toast_error` and `exception_network` exist in the detail bundle's `R`. In the cart code, `toast_error` is taken from `com.taobao.cun.R`, so it may live in the base module. Whether the bundle `R` exposes it needs confirming, or the build will catch it. Once no callers remain, `ResourceIds2` can probably be removed. A test should confirm that a blank error message shows the network-error string, and that a non-blank message is shown as-is before the activity finishes.